The episode mappers no longer line up with the shared entity model and the common mapping helpers. The model's empty defaults and several Episode fields have been renamed, and the entity-common and teaser mapping is now reached differently, so this file is out of step with the movie, program and series mappers. Bring both episode mappers in line while keeping every fallback exactly as it is today. Also, a shallow episode's placeholder series should carry the series guid as its own identity. At present the guid goes into a series-reference field instead, so anything reading the placeholder's guid sees nothing.

Both mappers here, `EpisodeFragment.toEpisode` and `ShallowEpisodeFragment.seriesItemToEpisode`, build an `Entity.Vod.Episode` in the old style. They call `entityFragment.toEntityCommon()` and teaser extensions such as `toTeaserFromRef` and `toTeaserFromCaption`. They fall back to lowercase `empty` values on `EntityTeaser`, `ContentProvider`, `EntityDetails`, `ParentalGuidance` and `Progress`. They pass `detailsView`, `watched` and `availableEnd` to the Episode constructor. The movie, program and series mappers that change alongside this one already use `EntityCommonMapper.toEntityCommon(...)`, `let(EntityTeaserMapper::...)`, uppercase `EMPTY` constants and `entityDetails`/`expirationTimeMs`. This file has to follow the same conventions or it won't build against the model.

For teasers I'll write `?.let(EntityTeaserMapper::toTeaserFromRef)` instead of keeping local extension wrappers. That keeps the null-safe chain intact, and the `?: EntityTeaser.EMPTY` fallback still applies when the teaser or its fragment is null. It also matches the sibling mappers exactly, so there is one style to read. Wrappers would only duplicate the mapper object's surface. `toGenres`, `toCategories`, `toContentProvider`, `toEntityDetails`, `toParentalGuidance` and `toProgress` remain extensions, so I leave those calls alone. `Entity.Vod.Series.empty` stays lowercase: the series mapper moves its own references back to `Series.empty`, so that constant is not being renamed.

The semantic fix is in the shallow path. The placeholder series is built from `Entity.Vod.Series.empty` with `EntityCommon.empty.copy(seriesGuid = seriesGuid)`. That puts the guid into a field describing a parent series, not into the series' own identity. A shallow episode only knows its series by guid, so the placeholder's `common` should carry it as `guid`. Otherwise anything matching the episode to its series by `series.common.guid` finds an empty string. I'll switch to `EntityCommon.EMPTY.copy(guid = seriesGuid)`. It still needs a look whether `EntityCommon` keeps a `seriesGuid` field at all after the model change.

The edge-case behaviour must not drift. A missing progress fragment still yields `Progress.EMPTY` with the episode's own duration, or 0 when duration is null too. This differs from movies, which fall back to a plain `Progress.EMPTY`. A missing first publication date still becomes 0L, meaning unknown. Missing genres and categories still become empty lists. The shallow mapper still uses empty categories, `EntityDetails.EMPTY`, `ParentalGuidance.EMPTY` and `isWatched = false`, and takes progress from the caller. Only names change: `detailsView` becomes `entityDetails`, `watched` becomes `isWatched`, `availableEnd` becomes `expirationTimeMs`. The values fed in are the same locals.

Other code has to move with this. `progressToEpisode` above these functions probably delegates to one of these mappers, and any caller reading `episode.detailsView`, `watched` or `availableEnd` will need the new names. I'd search the project for those property reads and for remaining lowercase `empty` uses on the renamed types before calling it done.

A test should pin down the fallbacks. A fully null `EpisodeFragment` with duration 1800 should map to progress equal to `Progress.EMPTY.copy(duration = 1800)`. With duration also null, the progress duration should be 0. A null teaser should map to `EntityTeaser.EMPTY`. For the shallow mapper, the resulting `series.common.guid` should equal the fragment's series guid. `isWatched` should be false. `expirationTimeMs` should equal the fragment's availableEnd. The passed-in progress should come through unchanged.